The MaterialManagerActivity test, like several other activity tests, finds its views by walking the content root's children by position. It takes the title as the first child and clicks the fifth child to open stock records. Any layout change that reorders or adds a view breaks the test or makes it check the wrong view. The test should find the title and the stock-record entry by identity, so it only fails when behaviour actually changes.

Right now the test casts the first child of android.R.id.content to a ViewGroup. It reads the title from index 0 of that root and performs a click on index 4. Then it checks that StockRecordActivity is started with the right group_info. These indexes say nothing about which view they mean. They also tie the test to the exact order of the layout's top-level children. The same fragile pattern appears in the other activity tests I'm reworking now. I'll give them the same treatment.

The natural fix is to look the views up by resource id: R.id.title for the heading and R.id.stock_record for the entry that opens stock records. That means importing the app module's R, com.torlanex.jgj.corporate.R, and dropping the now-unused ViewGroup import. I still need to confirm that the layout actually declares those ids, and add them where it does not. I prefer ids to, say, searching for views by text, because the title text is dynamic and the click target may have no stable label. The assertions should stay the same: the title reads "一号楼 材料管理", clicking stock_record starts StockRecordActivity, and the started intent carries group_id "100".